The screens that read JSON from the server refer to the parsed JSON value by the unclear type name `kotlinx.serialization.json.b_2`. This includes the medication slots and plugin store in this page, lists and alarms, habits, contacts, chores, and list cards. The name says nothing about what the value is, so anyone reading the field lookups, casts and loops has to guess that these are JSON elements. All of these places should use the library's readable type name, `JsonElement`, in the same way. Behaviour must stay exactly as it is today.

Today `PageContent.g` covers several variants, and case 1 and the default branch take their `dataObj` as an object of type `kotlinx.serialization.json.b_2`. In case 1, the medication view, that type is used to cast `dataObj`, to iterate `meds` and each medication's `schedules`, and to cast the dose matched by `dueMinute`. In the default branch, the plugin store, it is used for `data`, the `categories` loop, the cast of each plugin when filtering by `category`, the `installed` value read from `nameInput`, the `permissions` loop and the loop over `suspended` entries. Every one of these values except the `suspended` entries, which go to `SuspendedRow`, is then passed to `r2.a_2.c0`, `s0`, `g0` or `M`, which read fields and primitive values out of JSON. The element type is plainly a JSON element, but its name does not say so.

The trouble is readability and consistency. Anyone tracing how a schedule's `minute` is matched, or how non-string category entries get dropped, has to work out first what `b_2` is. The same name appears in `ListsAndAlarmsContent`, `HabitsScreen`, `ContactsScreen`, `ChoresScreen`, `ScheduleLambda` and in the `ListCard` field and constructor. That includes a public field, `shoppingList`, so a rename that touches only some of these places would leave the code base using two names for one type.

My plan is to use `kotlinx.serialization.json.JsonElement` wherever `b_2` appears as a declared type, cast or generic argument. I will keep it fully qualified, as the existing references are, instead of adding imports. That keeps each edit limited to the type name, with no other changes to these files. I could also add a local alias or a wrapper type. I will not, because that adds indirection and still hides what the value is, and the library's own name is the one readers already know. The helper calls such as `r2.a_2.c0` and `s0` keep their names. Renaming them is separate work, and several of the other files already reach similar helpers through `MessagingHelpers`.

This only works if the type named `JsonElement` is the same type the helpers accept and the same type the JSON decoding produces. If not, the casts will fail to compile, or worse, fail at run time. I still need to check that every producer and every helper signature agrees on the type. That includes the `p3.g_2` callers that pass `dataObj`, the `nameInput` state and whatever builds `ListCard`. The unchecked casts such as `(Iterable<...>) scheds` are erased generics, so they behave the same after the rename. The cast of `found` in the dose search likewise keeps its current null handling.

There are more files beyond the ones listed, and every remaining `b_2` reference has to be renamed together with these. A search across the project for `kotlinx.serialization.json.b_2` should come back empty when I am done. Any leftover means either a compile error or a second name for the same type. I also need to check for reflection or serialized names that depend on the string `b_2`, though probably there are none.

Tests should show that behaviour has not moved. For the medication view, a medication without an `id` should still produce slots with an empty id. A schedule without a numeric `minute` should produce no slot, and doses should still be matched by `dueMinute`. For the store, non-string entries in `categories` and `permissions` should still be dropped. Filtering by the selected category should be unchanged, and suspended entries should each still get a card. A build that compiles every screen, plus these cases, covers the rename.